The view binding classes in the databinding package, including the one for the detailed tooltip layout, do not rely on the standard androidx view binding contract. They implement an interface with the unclear name a_2, find child views through an unclearly named helper c_2.l, and read layout and id constants from an AppResources holder. The names say nothing about what they do, and callers that expect a regular ViewBinding cannot use these classes. The bindings should implement the androidx ViewBinding interface and resolve layouts and ids through the app's R class. Lookup order, the required views and the failure behaviour should stay exactly as they are.

Today the tooltip binding implements a_2 and resolves its five children one after another through c_2.l(id, rootView). The order is background, details_recycler_view, divider, pointer, then title_textview. Before each lookup, id is set from AppResources.ViewIds, so a failed lookup reports the id that was being looked for. background and divider are kept as plain View and take no cast. The others are cast to RecyclerView, WolTooltipPointerView and TextView. inflate gets the layout from AppResources.layout.widget_detailed_tooltip with attachToParent false and then adds the view to the parent by hand. None of this is wrong. The problem is that the contract and the helpers are unclear names rather than the standard ones.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of c_2.l, which takes the id first, so every call needs care. Layout and id references move to com.ixtafen.weeronline.R, and the AppResources import goes. I am keeping the nested null checks, the id bookkeeping and the late ConstraintLayout cast. Restructuring them would risk changing which id ends up in the error message, or turning a wrong root type into a different kind of failure. The change is purely about naming and contracts, not control flow. I will probably still check that c_2.l really matched findChildViewById, returning null for a missing child and not throwing, since the null branches depend on that.

The same swap has to happen in every sibling binding: WidgetDayPartLoadingBinding, FragmentNotificationSettingsBinding, FragmentSubscriptionBinding and others in the package. Otherwise some classes satisfy ViewBinding and some don't. The camelCase ids such as animationView and paywallComposeView have to carry over unchanged under R.id, because the names must match the layout exactly. I also need to confirm that R.id and R.layout contain every name the bindings used through AppResources, and that the viewbinding artifact is on the classpath. Callers that referenced a_2 as a type will need a look too.

A test should inflate widget_detailed_tooltip and check that all five fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root where one child id is absent, for example divider, and expect a failure that names that id, to prove that the lookup order and the error reporting survived. Finally, it should assert that the binding can be assigned to ViewBinding.